The card content lambda that draws an icon, a title and a value no longer lines up with the layout and theme helpers the rest of the app now uses. Related screens are moving to relocated layout classes, so this card's sizing and color lookups should follow the current names. The card must still draw the same way: icon size, title and value text, and colors all stay as they are.

Today the icon's modifier is built with SizeKt.height and SizeKt.width on ModifierCompanion.INSTANCE, giving a Spacing.medium-tall, Spacing.large-wide icon. The title's color comes from AppColors read through AppTheme.LocalColors. Other screens are switching their size and padding helpers to the androidx.compose.foundation.layout c_2 and a_2 forms, so I am moving this card to match. Height becomes c_2.d and width becomes c_2.m, keeping the same nesting: height is applied first, then width. The Spacing values and the Icon call's other arguments stay as they are. The short names are unclear, so I need to confirm that d is the height helper and m the width helper, or the icon's proportions flip.

For colors I am reading the local through AppTheme.localContentColor. The consumed value is still cast to AppColors and its primaryText is read, so I need to check that this local really provides an AppColors and not a plain color. If it does not, the cast fails at runtime. A screenshot or UI test should confirm the icon's bounds and the title color are unchanged.